The home doctor fragment no longer builds. Its layout's view ids have been renamed to generic names, the doctor view model now lives in a new class and package, and the analytics tracker and AppointmentFragment expose different members than the fragment calls. The screen must keep behaving as before. It shows up to two doctors with avatar, name, specialty and a button labelled by whether the doctor has remedo. It offers "view all" when there are more than two doctors and swaps the invite and items sections on connectivity. It also still forwards the loaded list to the appointment screen.

Today the fragment binds its first doctor into idParentUserOne, idImageOne and idButtonOne, and its second doctor into idParentUserTwo, idImageTwo and idButtonTwo. It reveals idButtonViewAll when the list has more than two entries. On a network change it shows idParentInvite when connected and idParentItems when not. The DoctorHome layout's ids have since been renamed to positional names. The same migration runs through several adapters, which are moving to new binding ids and setter calls. So every one of these references is now an unresolved property on DoctorHomeBinding. The mapping is one to one: containerFirst and containerSecond for the parents, avatarFirst and avatarSecond for the images, buttonPrimary and buttonSecondary for the two action buttons, buttonTertiary for view all, and containerThird and containerFourth for invite and items. I need to be careful to keep third for invite (shown when connected) and fourth for items (shown when offline) so the visibility logic does not flip.

The view model has moved to app.viewmodels.DoctorViewModel2. I could rename every type reference in the fragment, and probably in the base fragment's injection too. Instead, an import alias, DoctorViewModel2 as DoctorViewModel, keeps the rest of the file untouched and limits the edit to the one import. The new class exposes the list through getDoctors() rather than a doctors property, so the observer in onHidden has to call that. The observer body stays the same. It only accepts an emission when modelList is empty or refreshPending is set, so a doctor prepended from search is not overwritten by a later emission. I still want to confirm that whatever injects viewModel in the base class now supplies DoctorViewModel2.

AppointmentFragment no longer offers getRefreshListener(). It exposes globalListener, probably on its companion, so the forwarding call becomes globalListener?.onAction(it). The null-safe call still means nothing is sent when the appointment screen has not registered a listener.

In the remedo click branch the tracker no longer has logDoctorProfileOpened with currentScreen(). The call I am moving to is trackAppointmentBooking(userName, name, intent). This keeps the same two identifying arguments, but it is a different event name. I should check with whoever owns analytics that this is the intended event for a profile open, not just the nearest method that compiles. The launch of DoctorProfileActivity with intent_id and intent_model on request code 11 stays as it is.

Everything else keeps its behaviour. Only the first two entries are bound. The remedo flag still picks between the ADD_RECORD and CONSULT_NOW strings through TextLocalizer. After a search, the chosen doctor is still inserted at index 0 and the first avatar is cleared with setImageDrawable(null) before onInitialize rebinds. That clearing now targets avatarFirst, which matters because a stale circular image could otherwise flash for the new first doctor.

A test should pin down visibility for lists of one, two and three doctors. With one doctor only the first container is visible. With two, both containers are visible. Only with three does buttonTertiary appear. It should check that a connectivity change toggles containerThird and containerFourth in opposite directions. It should check the button text for remedo and non-remedo doctors, and that a remedo tap fires the tracker call and starts the profile activity with both extras. It should also check that a second emission from getDoctors() does not replace a prepended doctor unless a refresh is pending, and that the list reaches globalListener when one is registered.